HostInterceptor no longer compiles against the newer OkHttp version the project is moving to, because the request's headers and URL are read through method-call accessors that this version no longer exposes. It needs to build again with host rewriting behaving exactly as it does today.

HostInterceptor reads the set_url header through chain.request().headers() and gets the base URL from chain.request().url(). In OkHttp 4 these Kotlin call forms are rejected, since headers and url are exposed as properties, so the file stops compiling as soon as the dependency moves. The fix is to switch to property access, headers["set_url"] and url. A deprecated-function shim or pinning the old OkHttp version would only postpone the upgrade. The bare companion object also gets an empty body, which does not change what the class does.

The behaviour must stay the same. An absent or empty set_url still passes the request through untouched. Otherwise only the scheme, forced to https, and the host change, while path and query are kept. Other interceptors and call sites probably use the same accessors and need the same treatment. A test should cover both the missing-header and the empty-header case, and check that the rewritten URL keeps its path and query.